Across the activities, the base-class hook for setting up the title bar is misspelled as `intActionBar`, and the HTTP helper's method that fires a request is called `clicent`. Both names are confusing to read and search for. They should read clearly, and every activity should be updated consistently.

In FeedBackActivity, the override `intActionBar` sets the "意见反馈" title and the back button on `tbFeedback`. The feedback upload queues each file as "myFile" plus an index through `addFile`, then calls `httpsUtils.clicent()`. Both names are typos: the first should be `initActionBar`, and `clicent` actually dispatches the request, so `send` describes it. Renaming them in this one file would break compilation. The abstract declaration in BaseFragmentActivity and the method in the HTTP utility class have to be renamed as well, and so does every subclass and caller. BindCardActivity, LoginActivity, ChangePhoneActivity, RenZhengActivity and others get the same treatment. I'm doing a plain rename and not keeping deprecated aliases. Leaving two names around would keep the confusion alive.

Because the method is an @Override, the compiler will flag any subclass I miss. I also want to check that no other code still calls the old names, for example through reflection or in another module, since the compiler can't catch that. Behaviour stays the same: the same parameters and files are queued, and the same branch with `hideDialog` and the token toast runs when the check fails. A build plus a quick smoke test of feedback submission is enough.